When a user places a widget and picks a space in the configure activity, the widget stays blank and its taps do nothing. The system sends no update after a configure activity, so nothing draws the widget. Confirming should draw the widget and make its taps work right away.

After the user confirms, the configure activity saves the choice and sets RESULT_OK with the widget id. Then it finishes. On Android, when a widget has a configure activity, the system does not send ACTION_APPWIDGET_UPDATE once configuration ends. So the provider's onReceive never runs for the new widget, and it has no views and no tap intents until some later periodic update. The existing test hid this, because placeTripWidget saved the WidgetInstance and called the provider's onReceive by hand.

I could push RemoteViews straight from the activity. That would copy the provider's drawing and tap setup. I would rather send an explicit ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to just this id, aimed at manager.getAppWidgetInfo(widgetId).provider, so whichever size class owns the widget draws it. I assume getAppWidgetInfo returns non-null for a bound id. If it returns null, the existing catch logs the error.

The test should place the widget the way the launcher does: bind it, run the configure screen, pick the space and confirm, with no manual update. It needs the provider registered as installed so getAppWidgetInfo resolves.